Audio and video downloads each carry their own copy of the same cache-download logic: fetch over HTTP, write to a temporary .part file, then rename it into place. The two copies have already drifted apart, for example in how they pick a file extension from the URL. There should be one download routine that both can rely on, so a fix to one applies to both.

Right now `VideoDownloader.download` does the whole fetch inline inside its `withContext(Dispatchers.IO)` block. It builds a request and throws `IOException` on a non-success status. It copies the body into a .part file, then renames that file to the cached name. `AudioFiles.download` has its own `OkHttpClient` and its own copy of the same steps, using `check` instead, and it also creates the parent "audio" directory. I want the download step as a plain blocking function in `VideoDownloader` that takes a URL and a target `File`. It is blocking so the audio code can call it from its existing `Thread` without bringing in coroutines. The video path keeps its suspend wrapper and calls it only when the file is missing.

Since the audio files live in a subdirectory, the shared function has to `mkdirs` the parent itself. That is harmless for the video file sitting directly in cacheDir. The audio side then drops its client and Handler. Its extension parsing should match the video side, stripping the query before taking the last path segment. A test should confirm three things. A failed HTTP status leaves no final file. A missing parent directory gets created. A successful fetch produces the renamed file rather than a leftover .part.